The options menu test confirms that sound on/off is written to settings, but it does not check the menu music. Turning sound on should give the menus a player with the menu tune selected. On a machine with no audio line that player stays silent and the game keeps running. Turning sound off should release the player.

Today the sound test in OptionsMenuTest presses FIRE on the "Sound" entry and checks three things: the label, the soundEnabled field and the stored boolean. Nothing checks that music actually starts or stops. The test runs on a build machine that probably has no audio line, so a failing media call could throw and end the game loop, and the test would never see it. I'm adding checks after sound is switched on: the "player" field must be non-null, and musicPaths indexed by currentMusic must be "/menus.mid". After FIRE switches sound off, "player" must be null again.

I reach into fields through phone.get rather than adding hooks to the game. This matches the other tests, such as the new HandsetEventsTest, which read "paused" and "debugLines" the same way. The only imports needed are assertNotNull and assertNull. The field names must match what the game actually uses, so I still need to check them against the canvas code.